The contextual message details parser is a process-wide singleton, but it keeps a reference to the first activity that created it. After that screen is closed, the activity cannot be garbage collected and it leaks for the life of the process. The parser only needs to load an asset. It should hold nothing that ties it to a single screen, and it should go on reading the chat message JSON as it does now.

Right now ContextualMessageDetailsParser holds a static `instance`, and its constructor stores the AppCompatActivity in a public final `activity` field. `loadJSONFromAsset` uses that field only to call `getAssets()` and open "chatMessage.json". Because the singleton outlives the first activity, that activity and its whole view hierarchy stay pinned in memory. The asset lookup does not need an activity at all. I'll keep the constructor and `getInstance` taking an AppCompatActivity so existing callers still compile. I'll store `activity.getApplicationContext()` in a `Context` field instead and read assets through it.

Other approaches are possible, such as a weak reference or clearing the instance in onDestroy. A weak reference adds null checks, and clearing the instance fights the first-wins design. The application context is simpler. Renaming the public field breaks anything that reads `parser.activity`, so I still need to search the project for those usages. A test should check that the parser keeps the application context rather than the activity, and that the JSON still loads.